Headers in HeaderGridView do not span the grid. The header only gets the width of one column, so on multi-column grids it is squeezed into the first column. The blank cells next to it can also end up with a different height than the header, which misaligns the rows. Each header should fill the full content width of the grid, and its row should be as tall as the header, so headers look like real full-width rows above the items.

Right now the adapter's getView builds a plain FrameLayout for every position in the header range. Only the cell at position % columns() == 0 receives the header view, after the header is detached from any old parent. GridView measures each cell with a width spec of one column, so the header is laid out at column width. The blank cells in that row measure to whatever an empty FrameLayout gives, which probably has nothing to do with the header's height. The fix belongs in how these cells measure themselves. Changing the GridView's layout logic or adding spans is not an option, because GridView has no column span.

I'll give each header-row cell a reference to its header by moving the headers.get lookup above the cell creation, and make the cell a small FrameLayout subclass with its own onMeasure. The check is whether the header's parent is this cell. If it is, the cell measures with an EXACTLY width equal to the grid's measured width minus left and right padding, so the header draws across the whole row even though the cell overflows its slot. If not, the cell keeps the column width spec but forces an EXACTLY height equal to header.getMeasuredHeight(). That depends on the header being measured before its siblings, which holds when the header cell comes first in the row, but it still needs a look in practice. A test should check the header's measured width against the grid's content width, and check that the blank cells in the row match the header's height.